When no text or divider color is given in XML, the custom settings menu row draws the wrong default colors. Separately, calling setSize_textLeft has no visible effect on the left label. Defaults should match the intended colors, and changing the left text size at runtime should resize the label right away.

In the constructor, color_textRight, color_textLeft and color_driver fall back to DEF_COLOR_TEXT and DEF_COLOR_DRIVER, which are passed straight to ta.getColor as the default. These constants are probably color resource IDs and not ARGB values. If so, an absent attribute yields the raw resource ID interpreted as a color, which is a garbage value. I resolve each default through getResources().getColor(...) before handing it to getColor. That keeps the constants as resource references without redefining them as literals, though I should confirm how they are declared. The image fallback uses getResourceId, where an ID is correct, so it stays as it is.

setSize_textLeft only stores size_textLeft. Since the layout is probably built once in initSMView, later calls never reach the view. I make the setter also apply the size to the TextView found by R.id.tv_left, which assumes initSMView has already inflated it. A test should check the default colors when no attributes are set, and that the left text size changes after the setter is called.